Toast calls throughout the app pass a bare 0 as the display duration. This applies to the alarm save listener, the loaders, feedback, login and others. A reader has to know, or be told by a comment, that 0 means a short toast. The aim is for every such call to state its duration by name, so intent is obvious at each call site. Behaviour must not change.

In SaveAlarmListener there are three Toast.makeText calls that pass 0 as the duration: the "请选择周几重复" warning, "开启成功" after the alarm is set, and "取消成功" after am.cancel. The same pattern repeats across many other classes, from LoadAlarmsTask and FeedbackTask to LoginRunnable and SubmitTask. SubmitTask even carries a comment explaining that 0 is LENGTH_SHORT. The literal works but hides intent. I replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so the shown duration stays exactly the same. Once the constant speaks for itself, I drop the explanatory comment in SubmitTask.

The same file also calls am.set(0, ...) with a comment saying type 0 is RTC_WAKEUP. I'm keeping this pass scoped to toast durations, so I leave those calls alone. They are a candidate for the same treatment later. Nothing here alters control flow, messages or timing, so there is no behaviour to pin down in a test beyond the project still compiling. A quick manual check is enough: saving and cancelling an alarm should still show short toasts.